Consent checkboxes should be driven by the same checkbox state that the shared form uses, not by a separate consent-only state. The form's checkbox field then owns the text, checked flag and position. The consent checkbox must keep showing the field's text next to its checkbox.

Right now ConsentCheckboxLambda draws a Row holding a Checkbox bound to state.isChecked and a Text showing state.text. ConsentState is being turned into an alias of app.form.CheckboxComponentState, the form's checkbox field. The old isProceedVisible is kept as an extension that reads isLast. Under the alias, the consent's text lives on the field's formField. So state.text no longer fits the new type, and the label has to read state.formField.text. isChecked is probably still a direct member, so the Checkbox binding and the onCheckedChange cast can stay as they are.

I'd rather follow the shared state's own shape than add a text extension property that hides the formField hop. An extension would just duplicate the field's text. I'll update the KDoc to say the text comes from the field. Other places that read ConsentState.text still need a look. A test should render the lambda with a CheckboxComponentState whose formField has a known text, and check that this text and the checked state both appear.